In several device screens, the injected Gson instance is held in a field called `navigator`. It is used only to serialize and deserialize objects passed between activities, and has nothing to do with navigation. The name misleads readers. The field should be named for what it is, with no change in behaviour.

In DeviceGenericUpdatesActivity the field `@Inject public Gson navigator` is only ever passed to `getObjectExtra` to read the Device extra in onCreate. The same misnamed field appears in DeviceActivity, DeviceChartActivity, DeviceCollectionActivity and DeviceStateWiseCollectionActivity. In those files it is passed to `getObjectExtra` and `openActivityWithData`. Anyone reading `navigator` would expect a routing helper, not a JSON serializer. I'll rename the field to `gson` and update every use. The type, the `@Inject` annotation and the public visibility stay the same. I'm not adding a separate wrapper or accessor, because a plain rename is enough to fix the confusion.

Dagger field injection matches on type, not on name, so the DevicesComponent `inject(this)` wiring should keep working. The field stays public, which satisfies field injection's requirement that it not be private. I still need to check whether anything outside these classes refers to `.navigator` on them, such as tests or other activities, and update those references too. There is no logic change to test. The real check is that the project compiles and that device extras still round-trip through `getObjectExtra` and `openActivityWithData`.